Cancelling an OCR task only stops the Tencent recognizer. A Google recognition that is already running keeps going and can still deliver a result after the user has cancelled. Cancel should stop both engines so nothing arrives late after the user backs out.

Right now `cancel()` calls `OcrRecognizer.stop()` and then closes whichever dialogs exist, starting with `progressDialog` if it is not null. Nothing in that path touches the Google engine, so an in-flight Google request is never told to stop. I'll call `GoogleOcrHelper.reset()` right after `OcrRecognizer.stop()`, so both engines are quiet before any dialog is closed, and update the Javadoc to say both engines are reset. I still need to check that `reset()` exists and is harmless when no Google request is running, since `cancel()` can be called at any time.

I'm also narrowing the comment in `handleTencentResult`. It should now say only that the progress dialog is closed on every callback so a timeout still ends it. It no longer promises anything about superseded results, which are probably handled elsewhere now; that needs a look. A test should check three things: after `cancel()`, a late Google callback changes nothing; the dialogs still close; and `cancel()` works when `progressDialog` is null.